Setting the debug level to NONE or an empty string doesn't silence logging. It only prints a notice and keeps whatever level was active before. NONE should actually turn logging off, so callers can suppress debug output. Unknown strings should still leave the level alone.

Today setDebugLevel maps HIGH, MIDDLE and LOW case-insensitively to logging levels, the last of them to Log.ERROR. The NONE-or-empty branch only writes an info line through android.util.Log and never calls setLoggingLevel, so the previous level survives. The javadoc even documents this as intended. The cause is simply a missing assignment. The fix is to call Log.setLoggingLevel(Log.NONE) in that branch, using the named constant rather than a bare number. I keep the info message, since it goes straight through android.util.Log and still appears after logging is off. Unknown strings keep falling through untouched, and I'm rewriting the javadoc to match.

GrowthyManager.setLogLevel has the same gap. It needs setLoggingLevel(8) for NONE and an updated comment. I should probably confirm that 8 equals Log.NONE. A test should pin several cases: NONE, "none" and "" all switch the level to NONE, an unknown string preserves the prior level, and HIGH, MIDDLE and LOW behave as before.